In DualActionInvoker, the "no thanks" tracking goes through a static `TrackRepository.trackEvent` call instead of the shared `TrackRepository` instance. The event should be logged through the instance, matching other tracking call sites, while still being recorded before either action runs.

Today, cases 1 and 2 of `invoke` do two things before running `first` and `second`. They call `TrackRepository.getInstance().getClass()`, which does nothing useful, and then call `trackEvent("custom_event_no_thanks", null)` statically on the class. Tracking is moving to the singleton, probably with `trackEvent` becoming an instance method. Other listeners such as `LocalPhotoClickListener` are being switched the same way, so the static form here would stop fitting, or stop compiling. I'll call `trackEvent` on `TrackRepository.getInstance()` in both branches. I'll keep the event name, the null payload and the order unchanged, so the event is still logged before `first.invoke()` and `second.invoke()`, even if an action throws.

The stray `getInstance().getClass()` lines can stay for now, since they have no effect. Other static callers of `trackEvent` elsewhere still need a look. A test should check that cases 1 and 2 log "custom_event_no_thanks" once through the instance, before either action runs, including when `first` throws.